Several "leave before the reply arrives doesn't crash" tests each repeat the same setup for catching uncaught exceptions. That setup swaps the default handler, runs the steps, pumps the main looper for two seconds and restores the handler. This copy-paste is noisy and easy to get subtly wrong. The tests should state only their steps and assert that nothing crashed.

Today leavingTheListBeforeItArrivesDoesNotCrash collects throwables into a list and installs a default uncaught exception handler that appends to it. Inside a try it holds backend.db's lock while opening the screen, popping back and idling the looper. Then it calls Host.runUntil(2) { false } so the held-back reply lands after the screen is gone, and it restores the previous handler in finally. The same block appears in NewsTest and twice in CircuitsTest. The only part that differs between them is the synchronized section.

I'll move that shared shape into Host as crashesOf, which takes the steps as a lambda and returns the list of crashes. Host already owns runUntil, so the two-second looper run sits naturally beside it. A JUnit rule would be heavier and would hide the timing window each test depends on. The helper has to keep the steps-then-runUntil order inside try, restore the handler even when the steps throw, and return the list after restoring. Each caller still asserts the list equals emptyList. CircuitsTest keeps its extra toast check after that.